The message template details flow has two steps, filling in the response form and reviewing the response. Neither step's fragment can currently be created through the app's dependency map, so the steps cannot open. Both steps need to be wired up so users can complete and review template responses.

The component builds a map from fragment classes to DependencyProvider lambdas, and each lambda constructs its fragment with the dependencies it needs from the app and activity providers. MessageTemplateFillFormFragment and MessageTemplateReviewResponseFragment have no entries, so the fragment factory probably cannot build them when the template details flow moves to either step. I'll add one entry for each, next to the existing ones, rather than build the fragments some other way, so they follow the same injection pattern. The form needs a TypeVisitor, the activity-scoped DialogManager from activityComponent.dialogManagerProvider, a DateTimeFormatter and a Logger. The review step needs a ConversationTypeVisitor and a DateTimeFormatter.

The visitors are passed as empty anonymous objects. That probably only works if those interfaces have defaults for every method, and I still need to check that. The casts on the provider results have to match the constructor signatures, or the component does not compile. A test should confirm that the factory can create both fragment classes in an activity context.